InterstitialAdapter3's ad load is started through unclear names (S7.c_2, V_2.a, f_2.d, i0_2.n, Q7.r.a) and a bare trailing bitmask, so nobody can tell which scope, dispatcher or start mode it uses. It should read as plain kotlinx.coroutines calls with identical behaviour.

When the context is non-null, the adapter stores V_2.a in an unused local, defaultScheduler, and calls f_2.d with i0_2.n, Q7.r.a, a null third argument, the AdMobLoadAction, and the value 2. That looks like a launch helper whose mask marks the start argument as defaulted. It probably means launching in GlobalScope on the main dispatcher with default start. I read it that way because the other adapters (RewardedAdAdapter, AdEventForwarder) use the same pattern and are being moved to GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT in the same change.

I call BuildersKt.launch with each argument spelled out, not another helper that hides the defaults. I keep the defaultScheduler local, now typed CoroutineDispatcher and read from Dispatchers.getDefault(), so the statement sequence stays as it is. The null-context branch still fails at once with ERROR_LOAD_NULL. A test should confirm that a non-null context launches AdMobLoadAction on the main dispatcher and a null context reports ERROR_LOAD_NULL.